Web pages shown in the reader can ask to replace the action bar's back arrow with their own left button, either a word or an image. The bar offers no way to do this today, so those pages keep the plain arrow instead of the button they specify.

The ReaderActionBar interface exposes getBackView(), which returns the back arrow's view or null when the layout has none. It also has default methods such as getBackgroundView(), which returns null unless overridden. Code handling a page's request would have to fetch the view and cast it at every call site. It would also have to know whether a given layout uses a text or an image for the back view.

I'll add two default methods, setLeftText(String) and setBackIcon(Drawable). Each checks the back view's type with instanceof and only applies the request when it fits: text to a TextView, an icon to an ImageView. Otherwise it does nothing. A null back view fails instanceof, so it is also a no-op. Using defaults means existing implementations need no changes, which matches how getBackgroundView is already written. I need to confirm that TextView, ImageView and Drawable are imported in this file.

A test should check three things. Text reaches a TextView back view. An icon reaches an ImageView back view. A mismatched type, or a null back view, is left alone without a crash.